Several data-binding classes compare the variable id in setVariable against hard-coded integers such as 17 and 12. Those numbers silently break as soon as the generated id table is renumbered. They should match the named binding ids for question and name, so that binding keeps working when the id set changes.

Today QuestionOptionsBinding.setVariable accepts a variable only when variableId equals the literal 17. It casts the value to GetMyNativeProfileResponse.Questions and drops it. Any other id returns false. The question-based feedback and profile bindings follow the same pattern, and the label and name bindings use 12. Those literals only work as long as the generated BR assigns question and name those exact values. If a binding variable is added or removed, the ordering probably shifts. Callers passing BR.question would then get false, or a ClassCastException from a mismatched id. The fix is to compare against the BR constants from com.selrito.conferencenavigator.datamodels.BR rather than keeping another local table of numbers, which would drift in the same way.

The cast-and-drop behaviour stays as it is. Only the id test changes. Each affected class needs the import, and the stale comments that still cite "id 17" or "id 12" should be reworded. A test should pin down two things. Calling setVariable with BR.question and a Questions instance should return true. An unrelated id should return false.